SmallExemptionCountActivity looks up its views through a separate `com.solrodor.merchant.ViewIds` holder rather than through the generated `R.id` constants. The same happens in other screens, each through its own holder (`MerchantRes.ViewIds`, `Res.ViewIds`, `AppIds`, and `ResourceIds` in a library module). This extra layer sits between the code and the layout IDs, is inconsistent across screens, and makes the code harder to follow. This screen should reference its title-bar back button, confirm button, count description text and count grid directly by their resource IDs. It should behave exactly as it does now.

Today this activity imports `com.solrodor.merchant.ViewIds` and passes its fields to every `findViewById` call. The calls cover `iv_base_title_left_img`, `tv_smallexe_count_confirm`, `tv_smallexe_count_desc` and `rv_smallexe_count_content`. The file already imports `com.solrodor.merchant.R`, so the standard IDs are in reach. The holder only adds another name for each view. The same pattern shows up in other screens under different names, which suggests these holders were never a deliberate design and are worth removing.

The fix is a direct substitution. Each `ViewIds.x` becomes `R.id.x` with the same field name, and the `ViewIds` import goes away. I am keeping the existing `findViewById` calls rather than moving to view binding or caching the views in fields. Either of those would change structure and lifecycle timing, and this task is only about where the IDs come from. So the repeated lookups of `rv_smallexe_count_content` and `tv_smallexe_count_desc` stay as they are, even though they could be hoisted.

The one real risk is a holder field that did not map one-to-one onto an `R.id` field of the same name. It might have pointed at a different ID or had its own value. I still need to check the holder's definition to confirm that each name resolves to the same ID. If they match, lookups return the same views and nothing changes: the GridLayoutManager with 3 columns, the GridSpacingItemDecoration(20,20,3), the description text built from `num`, and the selection logic keyed on `countId` with its `?:""` fallback. I also need to confirm that every one of these IDs exists in the layout inflated by this activity, or by the shared title bar it includes. Otherwise `findViewById` returns null and the non-null call sites crash.

Beyond this file, every other consumer of the holder classes has to move over before the holders can be deleted. That covers DeveloperActivity in the woodpecker library, which also migrates off the `android.support` imports to androidx. It also covers SenderAddressInfoNewActivity, ExchangeCouponActivity, CancelReasonSBActivity and whatever remaining files still import `ViewIds`, `AppIds` or `ResourceIds`. Once nothing references those holders, I should search the project and remove them so they cannot creep back in.

For testing, an instrumentation test on this screen should check four things. The back image finishes the activity. The grid is laid out with three columns and populated from the adapter. Tapping an item updates `tv_smallexe_count_desc` to the expected "支付笔数每天小于等于…笔时无需输入密码" text for that item's `num`. The confirm button still routes according to `fromType`. Beyond that, the main guarantee is that the build compiles once the holder import is gone.